The customer service screen runs a delayed script after the page loads: it opens the chat and then reveals the content. If the user leaves the screen before that timer fires, the work still runs and posts calls to the WebView of an activity that is already gone. That can leak the activity and touch a destroyed view. Pending work should stop when the screen is closed.

Right now `executeJs` builds an `Observable.just(1)` with a one-second delay, then a `flatMap` that posts `loadUrl` calls to `viewBinding.webView`. It subscribes with an error handler that only prints the stack trace. The subscription's result is thrown away, so nothing can cancel it. The delay runs off the main thread and the lambdas capture `viewBinding`, so the activity stays reachable until the chain finishes. If the user backs out within that window, the posts still reach a destroyed WebView.

I'll keep the returned Disposable in a `CompositeDisposable` owned by the activity and clear it in `onDestroy` before calling `super`. I prefer a composite over a single nullable Disposable field because it copes with `executeJs` running more than once, for example on a reload, without overwriting an earlier handle. It also gives later Rx work in this class one place to register. I use `clear` rather than `dispose` so the container stays usable, though after destroy that hardly matters.

Disposing stops the pending timer and any downstream emission. A `post` that is already queued before disposal may still run; the view's handler probably drops it once the view detaches, but that is worth checking. A test should finish the activity before the delay passes and confirm that no `loadUrl` call happens afterward.